The Derby SQL generation test only checks one complete query for contributors. Nothing pins down how the query generator aliases the root table. In particular, nothing checks that the query's root name resolves to the same alias that the root table expression gets. If those two drift apart, filters and order-by clauses that refer to the root would point at the wrong table. Please add coverage showing that, for a contributor query, both the root table expression and a lookup by the query's root name give the alias "t1". Keep the existing contributor query check working.

Today the test class has a single test, contributorQueryByUserIdOrName. That test sets up everything inline. It starts the TestServer and fetches the DERBY provider from DbProviderRegistry. It builds a proxy that serves as IComponentMetadataProviderManagerService, IMappingService and IPersistentMappingService at the same time. It then fills the provider field with a RepositoryComponentMetadataProvider. After that it generates SQL for a filtered contributor query and compares the full text, where the root table shows up as "t1".

I want a second, narrower test of the table-join bookkeeping by itself. The comparison of the full SQL string only covers the root alias indirectly. What I care about is that TableJoins maps the query's root name to the same alias as its root table expression. To avoid copying the proxy setup, I'll move it into a private method, metadata(). It returns the metadata service, which is also the mapping service, and it still fills provider as a side effect. I'll document that so the next reader knows why the field gets set. The existing test then calls metadata() first and otherwise stays the same, so its assertions on the SQL and the expanded parameters don't change.

For the new test I'll cast the result of IItemQuery.FACTORY.newInstance(ContributorQueryModel.ROOT) to AstQuery, which I need for getRootName(). Then I'll build a TableJoins the way the query generator probably does: the mapping service, the AST, a fresh ArrayList<String> and the prefix "t". The constructor's argument order and types still need checking against TableJoins. The empty list is why I need the ArrayList import. I could have reached into the SQL builder's internals instead, but building TableJoins directly keeps the test focused and doesn't depend on how the final string is laid out.

The test should assert two things. rootTableExpression().alias() must be "t1", which matches the alias in the existing full-SQL expectation. tableAlias(ast.getRootName()) must also be "t1". The second assertion is the real point: the root path must resolve to the root table and not to some other or freshly made alias. I'm using a query with no filters so that no joins are added and the root alias is the only one to check.